The list-update helpers are loose top-level functions today, so callers can't reach them consistently through one named holder. On top of that, NetworkConnectEvent is imported from several different packages across the app. The code should have one namespace for each, so events and list updates wire up predictably.

This file imports updateSpecialTopicList as a top-level function from app.headline.list. It takes NetworkConnectEvent from the data package. Other callers take that event from app.data, network, events, headlineevent or appevents. That scatter makes it unclear which class the EventBus subscribers actually receive. If two classes really exist, the poster and the subscriber could disagree. The helper file is being wrapped in an object ListUpdateHelper, so the function must now be imported as a member: ListUpdateHelper.updateSpecialTopicList. The event moves to the single event package.

I only need to touch imports here. The call sites keep the same function name, and the @Subscribe handlers keep the same event simple name. I still need to check whether the posting side of NetworkConnectEvent uses the new package. Other callers must also move from nextPageIndex to getNextPage. A compile of the whole module is the real test. Beyond that, a quick check should confirm that posting a network-connect event still reaches this fragment's subscriber.